The public setters on CommonDialog use parameter names that don't match what they take. setTitleColor, setCancelColor and setConfirmColor take "current". setChecked takes "isCheckbox". setContentSpannable takes "shareHintStr", setTitle and setTitleSpannable take "hintStr", setConfirmText takes "subStr", and setFirstHint takes "str". These names show up in IDE hints and generated docs, so callers are misled about what each argument means. Each parameter should be named for what it holds: a color, a checked state, a title, content or a hint. SimpleDialog's setContent has the same problem. Behavior must not change.

Each of these CommonDialog setters passes its argument straight to a view. setTitleColor, setCancelColor and setConfirmColor call setTextColor on titleView, cancelView and confirmView. setChecked forwards to checkBox.setChecked. setContentSpannable makes contentView visible if it is GONE and then sets its text. setTitle and setTitleSpannable set titleView's text, setConfirmText sets confirmView's text, and setFirstHint makes firstHintView visible and sets its text. None of that is wrong. The only problem is the parameter names, which look copied from nearby methods. "shareHintStr" in setContentSpannable has nothing to do with a share hint. "isCheckbox" reads like a type test when it is really the desired checked state. "current" tells you nothing about a color int.

The fix is to rename each parameter to match its role: color, checked, title, content, text and hint. I'll change every use inside the method body in the same step. Method names, signatures and overload types all stay the same. Java callers only bind by position and type, so nothing outside the class needs to change. I'll leave setShareHintSpannable and the other share-hint setter with shareHintStr, because there the name is accurate. In setContentSpannable, the visibility check and the comment about empty text still being applied stay as they are. SimpleDialog.setContent gets the same treatment: its parameter becomes content. Any Kotlin callers that use named arguments would need a check, but I'd expect there are none. I'll also look over the Javadoc on the touched methods so no @param tag still names an old parameter.

No new behavior needs a test. A successful compile is the main check. If there are existing dialog tests, they should still show that setContentSpannable with an empty builder makes contentView visible and clears its text, and that setChecked(true) leaves checkBox checked.